The high-score callback refers to Play Games types through unclear single-letter names such as a_2, a() and z(), which makes it hard to read and fragile. It should use the readable public Play Games classes and methods. The stored-score behavior must not change.

The callback casts its success payload to com.google.android.gms.games.a_2, pulls an inner value with a(), casts that to j.a_2 and reads z(). It then writes that number into prefs under "score", but only when the number is greater than the current stored value. As the comment says, the stored score only rises, and a null result or a null entry leaves it untouched. The names don't say what any of this is. The payload is really AnnotatedData wrapping a LeaderboardScore, and the number is getRawScore(). So I import those two types and name them directly, and I keep the raw Object signature of onSuccess and the same casts.

The null checks, the strict greater-than against getInt("score", 0), and the int truncation of the long raw score all stay as they are. Other files probably use the same unclear names and need the same treatment. A test should check three things: a higher score gets stored, an equal or lower score does not, and a null result or null get() leaves prefs unchanged.